When several Jupyter notebooks are debugged in the same session, updating cell info for one notebook can recompute the "last cell" of a different notebook. The cell whose id gets re-hashed with a trailing newline should always belong to the notebook being updated. Otherwise breakpoints and cell ids in the other notebooks can stop matching what the debugger actually executes.

Right now, after updating cell info, the manager calls findLastCellAndRecomputeItsCellInfo, and findLastCell takes the maximum over the whole cellToCellPosition map by position.start.line. That map holds cells from every file, and the positions carry their own file (start.file.path). So the winner is whichever cell in any notebook has the highest start line. If notebook B is longer than notebook A, an update for A recomputes B's last cell: the text gets a trailing "\n", goes through computeCellContentHash, and the result goes to recomputeLastCellInfo. B then ends up with an id that may not match what the debugger sees, and A's real last cell never gets its adjustment.

The enclosing update already has filePath, so I'm passing it down. findLastCell will filter cellToCellPosition by start.file.path == filePath before taking the max. This matches how cleanPositionsForFile already compares paths, so I'm not adding a second notion of identity. If the file has no cells left, the filter leaves nothing, maxByOrNull returns null, and the let body is skipped. That is the same as the empty-map behaviour today. A test should load two notebooks of different lengths and update the shorter one. It should check that only the shorter notebook's last cell is re-hashed and that the longer notebook's ids stay unchanged.